The DeviceUploadTest cases pass or fail depending on the time of day and the zone of the machine running them. The readings they build carry clock times from today and last night, so on some machines or at some hours those times end up in the future or on the wrong day. The tests should give the same result anywhere, at any hour.

DeviceUploadTest extends UploadTest and builds readings whose timestamps are clock times for "today" and "last night", resolved against the JVM's default time zone. Whether such a time is already past, or falls on the intended date, depends on the current local hour. Close to midnight, or in a zone far from where the fixtures were written, the readings can land in the future or on another day, and the upload logic probably treats them differently. I would rather not rewrite every fixture with absolute instants. Instead I make local time predictable: before each test I set the default zone so it is roughly noon right now, and after each test I put back the saved zone.

The offset is 12 minus the current UTC hour. If that drops below −12 I add 24, which keeps it between −12 and +12. The formatted GMT ID uses a sign and two digits. If the UTC hour ticks over during a test, local time only shifts by an hour around midday, which still leaves today and last night unambiguous. Restoring the zone in an @After method keeps this global change from leaking into other test classes. One thing still needs checking: whether the code under test reads the default zone at call time or caches it elsewhere.